Renaming a group to a different casing of its own name is meant to be allowed. Today it also goes through when a separate group already has exactly that new name, which leaves two groups with the same name. The rename should fail with the "already exists" error in that case.

The rename path loads userGroups and asks GroupOperations.hasGroupName for a case-insensitive clash with newName. It throws SessionGroupOperationException only when a clash is found and groupName does not equal newName ignoring case. That exemption lets "Foo" become "FOO". But if a different group called "FOO" already exists, the case-insensitive lookup probably just returns some match, and the exemption skips the throw anyway. The result is a duplicate name.

I am keeping the existing condition and adding a second branch. It fires when groupName and newName differ exactly and GroupOperations.hasGroup reports a group with exactly newName. I still need to check that hasGroup matches case-sensitively. Keeping the case-insensitive rule and adding an exact check is simpler than reworking hasGroupName to exclude the source group. Renaming a group to its identical name still passes. One thing to watch: the error message uses grpName, which could be empty if hasGroupName returns nothing. Tests should cover three cases: a case-only rename with no other group succeeds, a case-only rename onto an existing exact name throws, and a rename to an unrelated existing name still throws.